The vehicle image in the car list is rounded through a transformation class whose name, `a` from package `j.a.a.a`, is unclear. The adapters should use the recognisable rounded-corners transformation from the Picasso transformations library so the code reads clearly and images look the same.

In CarAdapter's bind, the progressBar is set visible. Then Picasso loads `Urls.URL_image + item.VechileImage`, applies `new a(20, 0)`, uses ic_logo as placeholder and error image, and loads into iv_logo with a Callback whose onSuccess hides the spinner. Nobody reading this can tell what `a` does. My plan is to import the library's RoundedCornersTransformation and pass the same arguments, 20 and 0. Those are probably the corner radius and the margin. Keeping them unchanged should leave the rendered output the same. The rest of the load chain and the callback stay as they are.

CarBookingAdapter uses the identical call, so it needs the same fix. Other adapters, such as BookingAdapter, probably do too and still need a look. I also need to confirm the build declares the transformations library as a dependency. A check should confirm that images still show rounded corners, and that the spinner still hides only on success.